ProportionalLayout scales its children wrong. During measurement the scale comes from the view's current size, so the first measure pass (when the size is still zero) and any later resize use a stale size. During layout, children are centered as if there were no left or top padding. Children should scale to the size being offered and sit inside the padded area.

In onMeasure I build designRect from the aspect dimensions, then take viewRect from getWidth() and getHeight() less padding. Those values are the size from the last layout, not what the parent is offering now. On the first pass they are probably zero, and after a size change they are out of date, so the scale used to measure children is wrong. The fix is to read MeasureSpec.getSize of widthMeasureSpec and heightMeasureSpec. For an UNSPECIFIED spec that size is probably 0 or some arbitrary value, so I need to check how the rest of onMeasure copes with that.

In the layout pass, getWidth() and getHeight() are correct, because the size is final by then. The bug there is that viewRect starts at (0,0), so the CENTER mapping in setRectToRect ignores left and top padding. I want viewRect to span from getPaddingLeft(), getPaddingTop() to width minus right padding and height minus bottom padding. A test should use asymmetric padding and check that the children's offsets include it. It should also check that the measured child sizes follow the spec size on the very first measure.